The playfield keeps a field named `lives` that is not a life count at all. It is the score multiplier, kept in tenths: it scales points, shows as "2.5x" and decays toward a floor. The player object has its own real `lives`, and one place in the level-restart path sets both side by side, which is easy to misread. The helper that raises it, its floor and the comments all use the same misleading word. I want the multiplier and its floor named for what they are, so the code stops implying that extra lives are granted. Game behaviour and saved progress must not change.

Right now `PlayScreen.lives` holds the multiplier in tenths, so 10 means 1.0x. `addScore` multiplies an amount by `lives` and then divides by 10. `updateLabel` prints it with one decimal place. In gameplay phase 4, whenever `tickCounter` runs out it resets to 90, and if `lives` is above `maxLives` it drops by one. `addLives` adds to it, restarts that 90-tick wait and sets `maxLives` to `Math.max(10, (lives / 50) * 50)`. At the end of a level it turns into bonus score through `lives * 1000 / 10`, reduced by health. It also already feeds `bestMultiplier`. Everything about it is a multiplier except its name.

The name is a real hazard. In the restart branch the code sets `p.lives = Math.max(p.lives, 2)` on the `Stage` player and then sets `lives = 10` on the screen, two unrelated quantities under one word. Callers in `Turret` and `Enemy` call `addLives`, and the comment next to the enemy kill talks about granting a life, though nothing of the kind happens. Anyone changing lives or scoring could easily touch the wrong one.

I'll rename the field to `multiplier`, `maxLives` to `multiplierFloor` and `addLives` to `addMultiplier`, and reword the nearby comments to match. "Floor" fits better than "max", because the value decays down to it and is never capped by it. I could instead pull the multiplier into its own small class, but that adds structure for no behavioural gain. The rename alone clears up the confusion and leaves every formula as it is. I'll also keep it separate from `bestMultiplier`, which tracks the peak and already has a clear name.

The save format needs care. `saveProgress` writes score, then this value as an int, then health and `levelIndexCurrent` as shorts. The load path reads them back in the same order and recomputes the floor with the same expression. Only names change, so the byte layout stays identical and existing saves keep loading. I'll update the header comment so it names the field correctly. I must not touch `Stage.lives` or the `p.lives` line, because those really are lives. Every other reset point needs the same rename: `startNewGame`, `restartLevel`, the retry branch and the zero-amount refresh calls `addScore(0)` and `addMultiplier(0)` that redraw the labels.

Outside this file, `Turret` and `Enemy` must call `addMultiplier`, or they won't compile. The enemy comment still says it grants a life. I should probably reword it too, but I'll need to look at it separately. `ShopTest` reads `play.lives` when it checks the escape bonus, so it needs to read `play.multiplier`, and its doc comment should say score multiplier. I'll grep the rest of the project for remaining `addLives` or `.lives` uses on the screen instance. Any of them left over would be a compile error, or worse, a silent reference to the player's field.

Since behaviour is meant to stay the same, the tests should pin down that nothing moved. `ShopTest` keeps asserting that the score after the escape equals the earlier score plus `multiplier * 100`. A small check of the decay would help: a multiplier of 57 with a floor of 50 should reach 50 after seven 90-tick drops. A save-and-load round trip should give back the same multiplier and a floor computed from it, for example 137 giving 100 and anything under 50 giving 10.